The regional news list never loads real items. The feed's URL is passed where the parser expects a source name, and the feed's date format is passed where it expects a URL, so requests go to the wrong place. Each feed should be fetched from its localized URL and labelled with its short name. Feed lookup should also read from the same region configuration that the other region screens now use.

Right now NewsListViewModel gets its feeds through ConfigManager.getConfig().getDataConfig(regionId).news.rss.feeds. It then calls RssParser.fetchNews(feed.url.value(), feed.dateFormat.value()). But fetchNews takes (sourceName, url) and builds its OkHttp request from the second argument. So every feed request is built from a date format string, and each feed probably either fails or counts against the ok tally. I'll pass feed.shortName.localize() as the source name and feed.url.localize() as the URL. That matches the argument order and uses localize(), which the web page screen already uses for its configured strings.

For the lookup, I'll move to ConfigManager.getDataConfig().findRegion(regionId).informationConfig.rssFeeds.rssFeeds. That is the region-config path the web page fragment now follows through informationConfig. I'm keeping the !! on purpose, since the KDoc says a region without a feed list throws. A test should check that the request URL comes from the feed's url and the entry source from its shortName.